Glide image-load listeners in the adapter classes and ad/dialog listeners take parameters named `o`, `b`, `obj` and `z`. Those names say nothing about what the callbacks receive. They should carry meaningful names so the code reads clearly. No behaviour should change.

In C_GiveawayListAdapter, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Each callback hides the progress bar `pg` and returns false, so Glide still does its default target handling. The parameters are named `o` and `b`, which hides the fact that they are the load model and the first-resource flag. The same pattern repeats in C_EarnGridAdapter, C_GridTypeAdapter, C_ViewPagerTaskAdapter, C_WithDrawHistoryAdapter, C_TwoGridAdapter and the standalone listener classes, some of which use `obj` and `z` instead.

I'm renaming these to `model` and `isFirstResource`, which matches what Glide passes in. A shared base listener would cut the duplication. However, the bodies differ: some hide a container and some leave the spinner visible on failure. So I'm keeping this to a rename. Neither body reads these parameters, so nothing else in the methods needs editing and the signatures still override correctly. Behaviour can't change, so a build plus the existing image-loading paths are enough to confirm it.